The shared analytics module is never set up when the app starts. Screens that read the module, like the deep-link auth refresh, logout, and anything using time spent tracking, fail with "CommonAnalyticsModule must be initialized" or have no common event properties to attach. Analytics should be set up once at launch, with device, user, app version, build, edition, locale and environment filled in, and events sent to the configured server.

Right now `BuzzFeedApplication.onCreate` sets `instance` and calls `AppContainer.create(this)`, and nothing else. Nothing initializes `CommonAnalyticsModule`. `DeepLinkViewModel` and `LogoutCoroutine` call `CommonAnalyticsModule.instance` and throw if it is null. I am also moving those callers to the `analytics` package and to `coreProperties.random_user_uuid`, and `AppContainer.timeSpentTracker` will read the tracker from the module. So the module has to exist before any of that code runs, and the Application is the one place that runs first. I'll add a private `initializeAnalytics()` right after the container is created, so `Edition.current(this)` and the rest of the graph are ready.

It builds both property sets. `StandardCalrolinProperties` gets the pound id, OS release and version strings. `CoreCalrolinProperties` gets `SOURCE_NAME_BF`, the edition code, model and locale language. Both use `DeviceIds.getUserId()`, the "buzz_app" name and a fixed "production" environment. The module also gets a Retrofit `EventApi` built on `ServerSettings.baseUrl`. There are some edge cases. `versionName` can be null, so I fall back to "". `longVersionCode` is narrowed to an Int, which is probably fine for our build numbers. I think `longVersionCode` needs API 28, and the project's minSdk still needs a look. The Retrofit builder has no converter, and I still need to check whether `EventApi` works without one. A test should check that after `onCreate`, `CommonAnalyticsModule.instance` is non-null and `AppContainer.timeSpentTracker` resolves without throwing.